Several fire-and-forget server posts, such as the position update, must attach a callback whose success, failure and error handlers are all empty, and many loaders repeat the same row-building override. I want this boilerplate gone. Sending these requests and loading rows should behave exactly as before.

Right now the location sync builds the lat, lon and acc arguments, creates an HttpRequest(true), and attaches an anonymous RequestCallback whose onSuccess, onFailure and onError do nothing. Then it posts to positionUpdate.php. The mail-confirmation post in PlayerData does the same. Those callbacks exist only to satisfy HttpRequest, and they pull in VolleyError and RequestCallback imports for no reason. HttpRequest probably calls its callback without checking it first, so I can't simply drop setCallback until that needs a look. I'll make HttpRequest skip the callback when none is set.

I could share one no-op callback instead, but every caller would still have to remember to set it. Making the callback optional is simpler. Failures stay ignored, just as they are now. Along the same lines, the loaders' identical createRow returning new Row(json) should move into BaseLoader as a default. A test should pin down that a post without a callback still sends its arguments and doesn't throw on success, failure or error.